The customer contact list fetch ignores the id it is given. It always builds the request from the fragment's stored customerId, so a call meant for a different customer still returns the first customer's contacts. Contacts should load for whichever customer id the loader is called with.

Right now loadContacts(String id) accepts an id but never reads it. The URL it builds joins ConstantValue.getCustomerContactsUrl with the customerId field, then appends pageSize and pageIndex. The parameter is dead, so the request depends only on whatever customerId holds when the call runs. If a caller passes some other id, or calls before customerId is set, the wrong list comes back or the id part reads "null". The fix is to build the URL from id. The explanatory comment above it also mentions customerId, so I'll update it to say id.

I could drop the parameter and keep using the field. But the signature already says the caller picks the customer, so honouring the argument is the smaller and clearer choice. I still need to check that every call site passes the intended customer id, probably customerId itself. Paging is untouched. A test should confirm the requested URL carries the passed id even when customerId differs or is null.